The shared activity helper is hard to read and trips lint. API levels appear as bare numbers such as 19. The request-code parameter of every toActivity overload is named REQUEST_CODE, like a constant, and the same parameter is spelled requestCod in other places. The extra keys "Mode", "Serializable", "Parcelable" and "String" are repeated as literals in the sending and result code, and receivers must copy them by hand. I want this tidied so that versions, names and keys read clearly and a typo in a key can't drift. Behaviour for callers and receivers must not change.

The helper class does three things I'm touching. It makes the status bar translucent and tints it. It starts activities for a result through a set of toActivity overloads. It passes a result back through backResult. The status-bar methods are annotated @TargetApi(19) and check Build.VERSION.SDK_INT >= 19. The toActivity overloads all take an int named REQUEST_CODE, and each one hands it down to the seven-argument version. That version calls startActivityForResult on the Fragment when one is set and the SDK is at least HONEYCOMB, or on the Activity context when no Fragment is set. getInfoIntent writes into the bundle with the literal keys "Mode", "Serializable", "Parcelable" and "String", and backResult uses the same literals for its extras.

Nothing here is broken at runtime. The problem is readability and fragility. A bare 19 makes the reader recall that it means KITKAT. Build.VERSION_CODES.KITKAT says so directly, in both the annotation and the runtime check. An all-caps parameter looks like a static constant. The interface and KenBaseActivity spell the same parameter requestCod, so the three places don't agree. I'll use requestCode everywhere, including the @param line in the Javadoc. The string keys carry the most risk. The sender and every receiver have to type the same literal, and the existing comment even tells receivers which strings to use.

For the keys, I'll reference named constants on IKenBaseActivity: MODE, SERIALIZABLE, PARCELABLE and STRING. A private constant in this class would also work, but receivers are other activities that already implement or refer to that interface. Putting the keys there lets both sides share one definition, so the comment can just point at those constants. The constants have to hold exactly the old strings, "Mode", "Serializable", "Parcelable" and "String". Activities that still read the literals, and results already in flight, depend on those values. I'll confirm the values when I add them.

Renaming a parameter changes no signatures, so overload resolution and the interface contract stay the same. The Parcelable overload in KenBaseFragmentActivity routes through its own seven-argument toActivity so that subclass overrides apply. I'm only renaming its argument, so that stays as it is. The VERSION_CODES constants are compile-time ints, so KITKAT compares exactly like 19, and the >= bounds don't change. The same applies to JELLY_BEAN and JELLY_BEAN_MR2 in the view classes I'm sweeping at the same time.

Other files need the same treatment. That means the matching renames in KenBaseFragmentActivity, KenBaseActivity and the interface. It also covers the version constants in TitleListView and VerticalPagerLayout, and a few small simplifications there and in EditTextUtiil. One example is a boolean if/else that just returns scrollAble. Another is string.substring(0).equals("."), which is the same as string.equals("."). I also want to find any receivers in the project that still use raw "Mode" or "String" keys, and switch them to the constants where it makes sense. I'll drop the leftover section numbering from the Toast comment while I'm here.

A test should confirm that nothing changes behaviourally. Calling toActivity with a type, a Serializable, a Parcelable and a String should produce an intent whose extras sit under exactly "Mode", "Serializable", "Parcelable" and "String". Mode should be written only when type isn't 0. backResult should set RESULT_OK with its extra under the matching key. The status-bar methods should still do nothing below KITKAT.